The navigation bar entity used by activity data bindings is named TitleBarViewModel2. The name suggests a second view model, but the object is a plain navigation entity. The binding classes should refer to it under a name that says what it is, so readers are not misled.

ActivityPublishNoteTemplateBinding imports TitleBarViewModel2 from the unnamed package. It holds it in mNavigationEntity and exposes it through the abstract setNavigationEntity and through getNavigationEntity. The property is already called "navigation entity" everywhere, but the type name reads like a numbered view-model variant. That mismatch is the reason for renaming the type to TitleBarNavigationEntity. I am not adding a new class alongside the old one, which would leave two names for the same thing. The binding's shape stays the same: same field, same setter and getter, same nullability. Only the type reference and the import change.

The same pattern appears in many other binding classes, including the digest list, pick book, order list and phone detail bindings. All of them need the same swap, or compilation breaks once the old name is gone. The class itself, any layout XML variable types, and the generated binding implementations probably need renaming too, and I still need to check those. A full build is the real test, because any leftover reference to the old name will fail to compile.